The test for the log's main method only waits for one final "Out" line to appear and passes on that alone. It never checks that every line from every writer thread and every level reaches the log files. Lines written concurrently by separate log instances can go missing, and the test still passes. I want the test to run the log main with all levels enabled and require that each distinct Debug, Out, Vervose and Notice line ends up in the log or its backups. Then any lost write fails the test instead of slipping through.

Today the test starts `Log` in its own JVM and working folder. It polls for up to 300 rounds of 100 ms until `logContains(dir, "Out B999")` is true, then asserts that same check. The private helper walks `log/http` and answers with `anyMatch` on a single substring. So the test proves only that one line was written last. That hides the real problem: the `Log` instances share one file, buffer and writer, but each locks its own `mLock`. Writes from different instances can interleave or be lost. I am making that lock static in `Log`, and the test has to be strong enough to catch a regression there.

I turn the helper into `logText`, which joins the current log and all backups into one string. The package-private `logContains(String)` becomes a `contains` on that text, so its callers keep working. A file that moves to the backups mid-listing still just gets skipped for that round, whether it fails as an `IOException` on read or an `UncheckedIOException` from the walk. It gets read in its new place on the next poll. The test starts the child with `-DHTTP.LOG=d`, probably to switch on debug output so Debug lines get written too. On each poll it matches `(Debug|Out|Vervose|Notice) [AB]\d+` and adds each hit to a set. It loops until the set holds 8000 entries or time runs out, then asserts exactly 8000. I read that number as four levels, two threads and probably 1000 lines each; I should confirm it against the log main.

A set rather than a count matters here. The same line can sit in both a backup and the live file, or be seen again on later polls, and the set counts it once. A line caught half-written at the end of a file could match with a shorter number. Such a shorter number is probably also a real line, so it most likely collides rather than inflating the count. Using `assertEquals` instead of `>=` would still catch an excess. The child process is still destroyed in `finally`, because its writer threads never end.